In the DFC, quadro 22 should list freight and utility bills summed per municipality, with each line carrying that municipality's code. Today each line is coded with the company code instead. If notes come from several municipalities, the lines all share one code, and the declaration cannot say where the values belong. The quadro 22 line should carry the municipality code of the supplier's city. The existing integration test only covers quadro 17, so this error went unnoticed. It should also check that a released freight bill shows up in quadro 22 under its municipality with the right value.

In DeclaracaoFiscoContabilService, the quadro 22 step walks the fiscal book items and groups them in the declaracoes map. An item is grouped only when getCdMunicipio() is not null, and the map is keyed by that municipality code. When a new DeclaracaoFiscoContabil is created for a key, though, setCodigo is filled from getCdEmpresa(). A comment there already admits the problem: the code comes from the note's company, so the grouped lines may share a code. The grouping is correct, but the label on each line is wrong.

The fix is to set the codigo from getCdMunicipio() as well, so the printed code always matches the key the values were summed under. I considered labelling the line after grouping, or carrying the company code alongside it. Neither makes sense, because quadro 22 is defined by municipality and the key is already right. Using the same value for the key and the label is the smallest change that makes them agree. Items with no municipality code keep being skipped by the existing null check, and I am not changing that condition.

The test in DeclaracaoFiscoContabilIT is where most of the work is. Today it builds a single NFE note with two items, a taxed in-state purchase under CFOP 1101 and an exempt interstate one under 2101, and it asserts only quadro 17 lines. To reach quadro 22, the supplier's city needs a MunicipioDmd. I create one with code 4321 and name PORTO ALEGRE, and attach it through pessoa.getCidade().setMunicipioDmd. Which documents count as freight probably depends on the especie's ModeloDocumento. I also still need to check which query feeds the service, but the supplier's city is the likely source of the municipality.

Since I now need two notes with different especies, I am moving note construction into a helper. It takes the supplier's note number and an optional ModeloDocumento, and creates an especie marked NFE, or CTE when a model is given. It saves the note before returning it. Because items are added after the note is saved, I no longer rely on a single save of a fully built note. Instead, the item helper saves each item itself, so persistence does not depend on cascade behaviour I have not checked. The especie no longer needs its long name for this test.

The freight note uses ModeloDocumento.NOTA_FISCAL_SERVICO_TRANSPORTE with one item under CFOP 1352, value 300, fully taxed. The existing quadro 17 assertions should still hold, since the purchase note keeps the same two items. I expect one new quadro 17 line for the freight CFOP group with 300.00, which I assert as 20805000000000030000. The key assertion is that the output ends with 24321000000000030000: the municipality code 4321 followed by 300.00. With the old behaviour this line would have shown the company code instead of 4321. Asserting that the output ends with it also confirms that quadro 22 comes last in the output.

One municipality with one note is enough to pin the code. A test with a second municipality would show the lines no longer collapse onto one code, and I may add that later. The rounding note in the summing branch is a separate matter, and I am leaving that comment untouched for now.